When a session expires in the learner attendance (Mantra) screen and in many other screens, the app clears the session and sends the user to HomeActivity. The back stack is not reliably wiped, so Back can still return to screens that need a login. Expiry should always leave HomeActivity as the only screen in a fresh task.

On a session-expired failure, the handler clears the session through sessionHelper and then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared. CLEAR_TOP only helps when a HomeActivity instance is already below this screen, so the attendance screen and whatever else sits under HomeActivity can survive and be reached with Back after logout. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same call. I am not calling finish() or finishAffinity() because that would differ from the pattern every other screen uses.

The same broken flag pair is copied across many session-expiry handlers: the rating, correction, eBook, upload, employee and assessment screens. All of them get the identical flag addition so they behave the same way. A test should trigger a session-expired message, then check that HomeActivity is the root and only activity in the task and that pressing Back exits instead of returning to this screen.